The listener interfaces are split across many near-duplicate packages. ItemClickListener alone lives in clicklistener, itemclick, favor, favorlisteners, adapter and more, and the refresh callback exists both as OnRefreshListener and RefreshListener. Each listener should be declared once, in one obvious package, so every screen implements the same type.

UCardMainListener implements clicklistener.ItemClickListener and refresh.OnRefreshListener. Screens that look just like it import the same interfaces from other packages, such as itemclick, favor, favorlisteners, listeners, refreshlisteners and adapter. The cause is probably that each feature grew its own copy of the callbacks, which are the same in intent but are distinct types to the compiler. I am consolidating on two homes: listener for click callbacks (ItemClickListener, OnItemChildLongClickListener) and refresh for pull-to-refresh types (RefreshListener, LoadMoreListener, LayoutHolder). I keep the RefreshListener name over OnRefreshListener because most call sites already use it.

For this class only the imports and the implements clause change. Its onRefresh parameter type still needs a look. In TraderDetailsListener the parameter moves from layout.RefreshLayoutHolder to refresh.LayoutHolder, so any override here that takes the old holder type must follow, or it will no longer override. The Kotlin call sites switch the same way. A compile of the whole project is the real test, with no imports of the old packages left behind.